The Morse map list adapter no longer lines up with its host fragment and the listener classes it uses. Those helpers now have clearer names, and the adapter still calls the old, unclear ones. That includes a one-letter string lookup, a short pixel converter, and an accessor for where the enabled-map set comes from. The adapter should use the current helpers. Each map row must look and act as it does today: the summary with position, built-in/custom label and entry count, the enabled switch, card and action-button clicks, and card styling.

In onBindViewHolder, a map row builds its summary from morse_map_detail. It passes the 1-based position, a label and the entry count, and it resolves the label through a method called y on MorseMapListFragment, which is unclear. The switch's checked state comes from getViewModel().getEnabledMapIds(). The card and action button get ClickDispatcher and ItemClickDispatcher instances with type bytes 29 and 6. In onCreateViewHolder, the card radius, stroke width and bottom margin all go through fragment.dp. The fragment's helpers have been renamed, and the other callers are being moved in step. PreferenceActionHandler now reaches the repository through createRepository and opens the editor through navigateToEditor. MorseFileCallback now calls reloadMaps and createRepository. So the adapter has to follow.

The fix is mechanical. The label lookup becomes the fragment's getString with the builtIn choice between morse_map_builtin and morse_map_custom left as it is. The enabled-id lookup becomes createRepository().getEnabledMapIds(). The three dp calls become dpToPx with the same 16, 1 and 10 values. The listeners become SwitchingClickListener and ActionClickListener2, with the same argument order and the same bytes 29 and 6. I keep the y-to-getString swap because it is probably the same resource lookup under a clearer name. It is worth a quick check that the label string comes out unchanged. I'm not changing any behaviour here, and I'm keeping the order that nulls the switch listener before setChecked, so a recycled holder still can't toggle the previous row's map.

One thing to watch is that createRepository, judging by its name, may build a new repository on each call, and the bind path calls it once per row. I should confirm it is cheap and reads the same stored enabled set that PreferenceActionHandler writes through enableMaps. If it isn't, a switch could show stale state after a reorder or an import. MapToggleListener keeps its current constructor, and whether it also used the old accessor still needs a look. So does any other code in this adapter's other view types that calls the fragment's old names.

A test should bind a built-in map and a custom map and check the summary text, including position + 1, the right label and the entry count. It should check that the switch reflects whether the map id is in the enabled set, and that rebinding a recycled holder to another map does not fire the toggle for the old one. It should also confirm the created card has the expected radius, stroke width and bottom margin, once converted from dp.